Sticker downloads started from the feature pager build their thumbnail and source URLs from the item's title, but only the folder name has been set at that point. The requests therefore point at the wrong path. They should use the effect's folder name so the downloads succeed.

In FeaturePagerAdapter, a fresh AppItem gets its folder name from effect.getName(). The thumb and source URLs are then built as the sticker_thumb_url and sticker_source_url resources plus "/" + appItem.getTitle() + "/thumb.zip" or "/source.zip". Nothing sets the title first, so the path segment is whatever getTitle() returns by default, probably null or empty. The DownloadTask then fetches a path that does not match the effect. The existing comment already flags this mismatch.

The simplest fix is to build both URLs from appItem.getFolderName(). That is the value just set from the effect, and it is probably what the server's folder layout uses. I could set the title as well, but nothing shows the title is meant to match the path. I also still need to check whether other places that build sticker URLs make the same mistake. A test should confirm that the thumb and source URLs contain the effect name as the path segment.